The learn dashboard screen no longer builds or injects correctly. Its hand-wired injector is out of step with the rest of the dependency graph. It refers to a module type, app-component members, factory methods and fragment fields that have since been renamed or dropped. It also passes constructor arguments that the dashboard presenters no longer accept, or passes them in the wrong order.

The learn fragment needs to be injected again with the collaborators the presenters now expect. The engagement and navigation handling it receives should be shared across the hosting activity rather than recreated per request. Until then the dashboard cannot open.

Today the subcomponent builds a `DashboardLearnFactory` from a long list of app-component providers. That list includes `userSettingsRepositoryProvider`, `userPreferencesProvider`, `classroomRepositoryProvider`, `imageLoaderProvider`, `chatbotAnswerRepositoryProvider` and `appSettingsRepositoryProvider`. It builds a `PracticeFeedPresenter` with the event bus passed before the classroom repository. In `inject` it fills `errorHandler`, `navigator`, `learnViewModel` and `networkMonitor` on the fragment. It gets the two view models through `provideLearnDashboardViewModel` and `provideLearnViewModel`, passing a `LearnModule`.

The cause is drift in the code around this class. The module it receives is now a `SettingsModule`. The user settings repository comes from `userSettingsRepositoryFactory`; the other subcomponents read it that way and cast `get()` to `UserSettingsRepository`. `imageLoader` is a member in its own right. The factory methods are now `learnDashboardViewModel` and `learnViewModel`. The fragment's fields are now `networkErrorDialogRecorder`, `emailClient`, `dashboardView` and `viewAnimator`. The flash card pager subcomponent already assigns `emailClient` from `timeLoggerProvider`, so I follow that. I keep the field name `learnModule` and change only its type, which keeps the churn small.

The presenter constructor is the harder part. `DashboardLearnFactory` now takes a date/time provider slot. There is no app-component provider for it, so a `DateTimeProvider::new` constructor reference serves. It also takes the event bus and a resource provider, which I build lazily from `application` and `activityTrackerProvider`. Last, it takes a `NavigationHandler` provider. I could return a fresh `UserEngagementControllerImpl` on every `get()`, but that would split engagement state between fragments. An app-wide singleton would outlive the activity and keep a reference to it. The right scope is the activity. I wrap construction in a `ViewModelFactoryWrapper` and resolve it through a `ViewModelProvider` keyed on `learnFragment.requireActivity()`, so every fragment in that activity gets the same instance. The explicit cast to `Provider<NavigationHandler>` pins the lambda's target type, because the controller implementation is what is actually produced.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. Since the lambda runs only when the presenter asks for the handler, this is probably fine as long as that happens while attached; I still need to check where the presenter calls it. The cast on `userSettingsRepositoryFactory.get()` matches the other subcomponents, but it fails at runtime if the factory ever yields something else. In `PracticeFeedPresenter` I swap the classroom repository and event bus arguments. Because the providers are typed, the compiler should catch a mismatch there, which is some comfort.

Other places have to agree with this. Whatever constructs this subcomponent must now pass a `SettingsModule`. `LearnDashboardViewModelFactory` and `LearnViewModelFactory` must expose the renamed static methods. The fragment must declare the renamed fields. The app component must expose `presenterProvider`, `timeLoggerProvider`, `navigationRouterProvider`, `notificationRepositoryProvider`, `activityTrackerProvider`, `imageLoader` and `application` with matching types. I still need to confirm each of these.

A test should inject a fragment attached to a host activity and assert that every injected field is non-null. It should call the navigation handler provider twice for the same activity and check that it gets the same instance, and check that a different activity gets a different one. It should also confirm that `PracticeFeedPresenter` receives the classroom repository in its third dependency slot and the event bus in its fourth.